Fetching the current Huawei player in AppActivity relies on casting the players client to the SDK's internal implementation class, PlayersClientImpl. That couples our code to an internal class and breaks if the HMS games SDK changes what it returns. The activity should depend only on the public players client interface. The redundant cast on the banner container view should also go.

Right now getCurrentPlayer takes whatever Games.getPlayersClient(this) returns, casts it to PlayersClientImpl, and then calls getCurrentPlayer on the result before attaching the OnSuccessListener<Player>. The cast is the weak point. PlayersClientImpl is an implementation type and not the contract we program against. If the SDK version in use hands back a different class, or hides or renames that one, the call fails at run time or the build breaks on the import. As far as I can tell, getCurrentPlayer is already declared on the type that getPlayersClient returns, so the cast gains nothing. I'll call it straight on the returned client, drop the PlayersClientImpl import, and keep the same success listener body. The failure handling attached further down the chain probably stays as it is, but I'll confirm that.

While I'm in this file, createBannerContainer casts findViewById(R.id.express_container) to RelativeLayout. With the generic findViewById, the type is inferred from mBannerContainerLayout's declared type, so that cast can go too. If the layout's root were not actually a RelativeLayout, the failure would still surface at the assignment as before.

Any test should check that the player info still arrives through onSuccess on a device with HMS installed.